The palace chart and related screens still pass every click and select callback through a separate adapter (the `p5.Lambdas.f1` / `f0` helpers) before storing it in a remembered action. This covers the palace grid actions, the per-palace click callback and the life-palace action. Each time a remembered action is rebuilt, an extra wrapper object is made, and the action ends up holding that wrapper rather than the callback that was handed in. The callback types should line up so that actions keep the caller's callback directly. The palace ids and click behaviour must stay exactly as they are.

Today, each remembered action in the palace chart is built in a guarded block. When `selectChanged` is true, or when the composer's stored slot equals the empty marker, the code creates a new `SelectOptionAction` with a position id and `p5.Lambdas.f1(onSelectOption)`, then stores it with `j0`. The ids follow grid position, not palace index: 3 for the top row, 4 and 5 for palaces 2 and 1, 6 and 7 for palaces 7 and 8, and 1 for the bottom row. The life palace uses id 2. The per-palace click builds a `ValueCallback` from `p5.Lambdas.f1(onPalaceClick)`, the palace and 1. In every case the callback passes through the adapter before the action sees it.

The adapter exists because the action classes expect one function interface while the parameters arrive typed as another. The same mismatch is handled the same way across the project: the selector UI, the content and compose lambda classes, the chart screens, the fortune screen and the day detail all use `f1` or `f0`. I want one function interface family, `functions.Fn0`, `Fn1` and `Fn2`. The lambda classes implement it directly; `ContentLambda2` and `ComposeLambda2` switch to `functions.Fn2`. Then the callback already has the right type, and a plain cast to `functions.Fn1` replaces the wrapping call. This keeps identity too: the action holds the caller's object, not a fresh wrapper made each time the slot is rebuilt.

I could instead keep the adapter and make it cache or unwrap its argument. That would leave two parallel interface families and an indirection at every call site. The cast is simpler and removes the wrapper allocation entirely. Its cost is that the conversion check now happens at run time. If any caller passes an object that does not implement `Fn1`, the cast throws a `ClassCastException` where the adapter would have wrapped it.

So the edge cases are about who supplies these callbacks. Every lambda class that reaches `onSelectOption`, `onPalaceClick` or the selector's `onSelect` has to implement the new interface. One call site in the chart screens casts `flyingLineClick`, a `StateSetterLambda`, to `p5.c_2` and then to `functions.Fn1`. That only works if `StateSetterLambda` actually implements `Fn1`, so I still need to check it. The `SelectOptionAction` and `ValueCallback` constructors must accept `Fn1`. `NavigationActions` and `PersonalityPageContent` must accept `Fn1` and `Fn0`, and `MembershipLambda`, `ComposableWrapper` and `ListItemContent` must accept `Fn0` on their callback parameters. The cached actions are still cast to `p5.a_2` after creation, and `ComposeLambda2` casts one to `Function0`. `SelectOptionAction` must keep implementing those.

The remember logic must not move. `selectChanged` is still computed from the dirty bits, and `clickChanged` from the dirty bits and `composer.i(palace)`; the rebuild still happens only under the same condition. Only the argument to the constructor differs. The ids must stay exactly as they are, since `gridPalace` routes the action as `onLifeLongPress` and only the life palace uses it.

A test should pin down several things. Tapping or long-pressing each palace position delivers the expected id to `onSelectOption`: 1 through 7 by position, with 2 for the life palace. A palace click calls `onPalaceClick` with that palace. When the callback and palace are unchanged, the remembered action is reused across recompositions rather than rebuilt. The action should also invoke the very callback instance it was given. A further test should build each screen whose callbacks now go through a cast and confirm that none of them fails with a class cast.